Changing the profile avatar can crash the app when the crop result is read. This happens if no cropped image file was set, or if the file cannot be decoded. It also fails silently when the upload's background step throws, so the user gets no feedback. The crop result should be ignored quietly when there is no usable image, and every upload failure should tell the user it failed.

In the crop-result branch, the code decodes a bitmap from `uriPath.getPath()` and then calls `photo.copy(...)` without checking anything. If `uriPath` was never set by `startPhotoZoom`, or if `BitmapFactory.decodeFile` returns null because the file is missing or unreadable, that code throws a NullPointerException. I'll guard both cases: a null `uriPath` yields a null bitmap, and a null bitmap makes the handler return before any compression or upload starts. A silent return seems right to me, because the user most likely cancelled or the crop produced nothing. Failing early is better than sending an empty upload.

In `onPostExecute`, only a result of "0" produces a toast. The existing comment says that "1", the result when the background step threw, deliberately shows nothing. That leaves the user with a dismissed loader and no message. I'll add an else branch that shows the same "头像上传失败" toast used for the non-success path, and I'll update the comment to match. A test should check three things: a crop result with a missing file leaves the avatar unchanged without crashing, a thrown background step shows the failure toast, and the "0" success path behaves as before.